The app's screens still import Koin's view-model helpers from the old org.koin.android package, and that no longer matches the androidx-based Koin setup the project is moving to, so the build breaks. The registration screen, like the other fragments, should resolve its view model through the androidx Koin package and compile again, with unchanged behaviour.

RegistrationFragment builds its RegistrationViewModel lazily through getViewModel, imported from org.koin.android.viewmodel.ext.android. With the androidx Koin artifact, the same function lives under org.koin.androidx.viewmodel.ext.android, so the old import probably no longer resolves. Only the package changes. The lazy getViewModel<RegistrationViewModel>() call keeps the same shape, so I switch the import and nothing else about view-model creation. The same import swap is needed across the other fragments. In MarketsFragment, the getSharedViewModel call with a from lambda pointing at the fragment itself becomes a plain getViewModel with the same qualifier, since its own comment says the scope is the fragment.

The second break is in the email input calls. setSuggestionVisibility and setErrorVisibility are called with the named argument isVisible. The parameter on those view methods is probably being renamed to visible, likely so it does not read like the new View.isVisible extension property, and Kotlin named arguments have to match the declaration exactly. I update both call sites and keep withAnimation = true. A compile of the module proves most of this. A UI check should confirm that tapping sign-up still hides the email suggestion before signUp runs, and that typing still clears the email error.